HwTextInputLayout has three related bugs. If no android:inputType is set, the inner EditText gets no input class, so a plain text field behaves badly. When an error clears, the field's underline tint is forced to a fixed AppCompat color list, which wipes out any custom tint the app gave the EditText. And when error display is turned off while an error is showing, the underline stays in the error tint and the helper text can stay hidden or half faded. The field should default to ordinary text input and should return to its normal look in both cases.

Right now the constructor reads the inputType attribute with EditorInfo.TYPE_NULL as the fallback, and the comment says so outright. A layout that leaves the attribute out therefore gets an EditText with no input class. That is the wrong default for a text input wrapper, and the fix is to fall back to TYPE_CLASS_TEXT. Layouts that set inputType explicitly are unaffected.

When the error clears, the tint is reset to R.color.abc_tint_edittext. That ignores whatever tint the EditText had before the error tint was applied. mDefaultBackgroundTintColors already exists, and I expect it holds the original tint. I still need to check where it is assigned: if it is null at this point, setBackgroundTintList(null) clears the tint, so whether that is acceptable depends on how the field is captured. I'll use that value both when the error clears and in the disable branch of setErrorEnabled. Both places should restore the same thing. Then a custom tint survives an error cycle, and apps that never set a tint should still see the theme default, provided the field holds it.

In the disable branch of setErrorEnabled, the error view is removed and nulled, but nothing else runs. The EditText keeps its error tint, and the helper view may be mid-animation or hidden. I'll null-check mEditText, then cancel any pending ViewCompat animation on mHelperView, set its alpha to 1 and make it VISIBLE. The cancel has to come first, or a running fade-out could overwrite the alpha afterwards. Tests should check the default input type when the attribute is missing, that a custom tint comes back after an error is set and cleared, and that disabling errors mid-error restores both the tint and a fully visible helper.